The history screen hooks its select-all row and delete button to clicks through an unclear helper, `com.bumptech.glide.e_2.j`, which reads like an image-library call. The same pattern appears in other screens. Click handling should go through a clearly named click-observable API so the code is readable. The fragment also needs a plain factory for creating it. Tap behaviour must stay exactly as it is.

Right now HistoryFragment turns `mBinding.selectAllGroup` and `mBinding.historyDelete` into click streams by calling `com.bumptech.glide.e_2.j(view)`. It then chains `.j(...)` with a ConsumerFunctionPredicateAdapter or a BookDetailConsumerAdapter and adds the result through addDisposables. The helper's name tells a reader nothing, and it sits in a package that has nothing to do with views. I'm switching both call sites to RxBinding's `view.clicks()` extension and importing `com.jakewharton.rxbinding3.view.clicks`, which matches what I'm doing in the download-manage, reward, move-folder and nickname screens. I'm leaving the downstream `.j(...)` chaining, the adapters and the `Functions.e`/`Functions.d` arguments untouched. That keeps the scope narrow, and I'm assuming `clicks()` returns an Observable type on which `.j` still resolves, which I still need to confirm at compile time.

The select-all logic keeps keying off `mBinding.selectAll.isChecked`. The delete handler keeps doing nothing when nothing is selected. Separately, the empty `companion object` gets a `newInstance()` factory so callers stop constructing the fragment directly. I still have to check whether other code already calls it. A test should check two things: tapping select-all flips between clearing and selecting every row, and tapping delete with an empty selection opens no dialog.